The ride-etiquette certification request calls Retrofit and RxJava through the unclear single-letter methods b, f, c and a. Nobody can tell from the code where the request runs or where the callback fires. It should read in the standard API terms used elsewhere, and behave the same.

Today the constructor puts the userId into pathParams as its decimal string and builds the URL for "/QRRideEtiquette/get/rideEtiquetteCertification". It gets an ApiEndPointsService through `b(...)` on the Retrofit instance and chains `f`, `c` and `a` on the observable. Those names hide the intent. I read `b` as creating the service, `f` as subscribing on SchedulersHolder.ioScheduler, `c` as observing on MainThreadSchedulers.mainThread(), and `a` as subscribing RideEtiquetteCertificationCallback. The plan is to name them create, subscribeOn, observeOn and subscribe, the same as the sibling Retrofit request classes.

I am only renaming calls. I am not adding a wrapper helper, because every request class follows this inline pattern and a helper would only add indirection. The URL, the parameters and the callback stay the same. The other request classes that still use the short names have to get the same rename so that everything compiles against one API. A test should confirm that the request hits the same URL with the same userId and that RideEtiquetteCertificationCallback still gets the result on the main thread.